In the task commit thread, the local that holds the app-status request object is called `taskService1`. The trailing digit means nothing and suggests a second service exists. The name should be plain so the status check reads clearly to whoever maintains the pending-task handling next.

In `TaskCommitThread`, when a user is logged in and the task id is in `EnergyDialog.pendingTaskIds`, the code builds an `AccountRequest2` with `HandlerDispatcher.appContext`. It calls `queryAppStatus` with the session token and the task id, and puts the result into a `Message` whose `arg1` is the task id. The local holding that request is `taskService1`, but in this block there is no other service for the suffix to tell it apart from. It is only noise, so I'll rename it to `taskService`.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only need to update its one use in the `queryAppStatus` call, and I should check that no other local in the method is already called `taskService`. Behaviour is unchanged, including the rule that only a code above 0 removes the id from pending. No new test is needed, just that the file still compiles.